The app gets a "special update" response from the server about special content. It keeps that answer only in memory, so after a cold start it is gone until the server is asked again. Other content state, such as read history, vote history, the recommend cache and the notice cache, already survives restarts. The special update should too. It should be kept when it arrives, be readable as soon as the content preferences come up, and be cleared from storage when it is set to nothing. Screens can then use the last known answer right after launch.

On a cold start, the content preference singleton builds itself and then runs one loader per cached item: read history, vote history, recommend cache and notice cache. After those it clears an old following-cache key. Every one of these caches is a Gson-serialized model kept as a string in the shared preferences named CONTENT_PREFERENCE_NAME. Each has a public getter over a field that is filled at load time or when saved. SpecialUpdateResponse has none of this, so nothing about it lives past the process.

I'll give it the same shape as its siblings: a field, a getter, a save method and a private loader. The loader gets called next to the others in the initialization block, before the following-cache cleanup. The storage key is SPECIAL_CONTENT_UPDATE. I still need to check whether that constant is already declared with the other keys or has to be added. I'll keep Gson and the same preferences file so all content caches stay in one place and follow one convention. A separate preferences file or a hand-rolled format would only add a second pattern to maintain.

Saving null should not write the string "null". The save method removes the key in that case, so the next load leaves the field null. Otherwise it writes the JSON and applies it. The read-history save ends with an extra empty edit().apply(), and I won't copy that here. The loader treats a missing or empty string as no value, as the other loaders do. The in-memory field is set before the write, so the getter shows the new value right away, even though apply() is asynchronous.

Whatever code receives SpecialUpdateResponse from the API has to call the new save so the cache is actually filled. That is in other files and still needs a look. A test should save a response and then re-initialize the preferences, or read them back through a fresh load, and check that the fields come back intact. It should also save null and confirm that the key is removed and a reload yields null.